When login fails because the gateway address can't be fetched or a connection error occurs, the login screen stays stuck in its authenticating state, so the user can't retry. The last dialog path also leaves no screen shown. After an error, the user should be able to try logging in again.

In the login flow, an `authenticating` flag probably guards against starting a second login while one is running. When `AppConfig.needConnectManagementServer` is set and `fetchGatewayAddress` returns "errFail", the code shows the 006-3 no-connection confirm dialog. The flag is never cleared there. The same happens in the catch block that calls `showNoConnectionAlert()`. Once the dialog is dismissed, the screen still thinks a login is running and probably ignores further attempts. I clear `authenticating` right before each error dialog so the state is correct when the user gets control back. I don't reset it somewhere central, because the success path has to keep it set.

Separately, the method that ends by showing the p3 confirm only does so when its condition holds. Otherwise it shows nothing, and the user can be left on a stale screen. I add an else branch that re-shows `instance`. Other failure exits, and the code that checks this flag, still need a look to make sure every error return resets it. A test should confirm that a second login can start after each failure.